The Table class's offset and init methods use opaque parameter and local names (i, s, byteBuffer), so readers have to reverse-engineer what each value means: a vtable offset, a table position, a vtable length. We want descriptive names that match the existing comments, with behaviour left exactly as it is.

Today offset(int i) returns the short at vtableStart + i when i is below vtableLength, and 0 otherwise. init(int i, ByteBuffer byteBuffer) stores the buffer. If the buffer is non-null, it records i as position, subtracts the int stored at i to find the vtable start, and reads the vtable's first short as its length. A null buffer zeroes position, vtableStart and the length. The logic is fine. The problem is that i means two different things inside init, and s hides that it is the vtable length. I'm renaming to vtableOffset, tablePosition, buffer and length.

I'll keep the reassignment of tablePosition in place rather than adding a separate vtable-start local. This is a pure rename, and the comment already explains the signed distance. The null-buffer path and the bounds check must stay the same. Other classes in this cleanup get the same kind of renaming. A test should check that offset returns 0 at and beyond vtableLength and after init with a null buffer, and that a real buffer gives the expected vtableStart and length.